The paging API is misleadingly named. The builder's "span count" setting is actually the page size handed to the adapter, and the adapter's "has more pages" check returns true when everything is already loaded. Callers misread both, so the names should say what they mean.

In `HeaderPageAdapter`, `hasMorePages()` works out a page count from `totalCount` and `pageSize`, rounding up when there is a remainder. Its own comment says it is true once the next page number is past the last page. So it means "all pages loaded", the opposite of its name. The call sites already rely on that meaning. `onBindViewHolder` loads the next page only when it is false, and `HeaderPager` picks load-more view type 1 when it is false and 2 when it is true. Renaming it to `isAllPagesLoaded()` fixes the reading without changing behaviour. Inverting the logic instead would mean flipping every caller and risking a regression.

The same mismatch shows up in `HeaderPageBuilder`. The value stored as `spanCount` is passed straight into the adapter constructor as the page size. I am renaming the field, its static getter and `setSpanCount` to the page-size equivalents, so callers will have to use `setPageSize`. Other callers of the old names need updating. A test should pin down that the builder's page size reaches the adapter. It should also check that `isAllPagesLoaded()` turns true only after the last page, including when `totalCount` is not a multiple of `pageSize`. How a zero page size is handled probably still needs a look.